The activities and adapters still wrap almost every `findViewById` call in an explicit cast, such as `(ImageButton)`, `(TextView)`, `(LinearLayout)` or `(Button)`. The compiler already infers the view type from the variable or field being assigned, so these casts are noise and lint flags them as redundant. The wanted outcome is that these lookups across the player screen, the grid and list screens and their cell adapters read without the redundant casts. Behaviour must stay exactly the same: same views, same listeners, same colours and resources.

In `Reproductor.onCreate` every view lookup carries a cast. `button1` is cast to `ImageButton`, `foto` and `fotoemisora` to `ImageView`, `verdes` and `emisoras` to `TextView`, `cabecera` to `LinearLayout`, `spinner` to `Spinner`, and `btn_play` and `btn_stop` to `Button` inside an extra pair of parentheses. Each result goes straight into a typed local or field. The generic `findViewById` infers its return type from that target, so the casts do nothing and are what lint reports as redundant. The same pattern runs through `Aplicaciones`, `Buscar`, `titulares` and the grid start screen, including the adapter code that calls `findViewById` on `vistaactual`, `vi`, `convertView` or `rootView`. I clean them all together so the codebase reads consistently.

The alternative would be to suppress the lint check, or to leave the casts where they sit in older-looking code. Suppressing only hides the noise. Dropping the cast is the form the generic API is built for, and it keeps the declared type in one place. I keep the declared types exactly as they are, for example `ImageView foto`, `TextView verdes` and `LinearLayout cabecera`. I don't switch to `var` or widen anything to `View`, because the later calls such as `setImageResource`, `setText` with a `BufferType`, and `setAdapter` on the spinner need those types. Fields like `button1`, `btn_play`, `btn_stop` and `spinner` keep their existing declared types, and those types now drive the inference. Probably the field types already match the old casts, but I should confirm that, for example that `button1` is declared as `ImageButton` or a supertype of it.

The edge cases are about where inference has no target. If a lookup result were chained directly, for example `findViewById(id).someSubtypeMethod()`, removing the cast would break compilation. Every call I touch is assigned to a typed variable, so none of these calls is chained like that. If a layout ever holds a different widget class under one of these ids, the implicit checkcast still throws `ClassCastException` at the assignment, just as the explicit cast did, so runtime behaviour is unchanged. This depends on the compile SDK exposing the generic `findViewById`, which the project probably already targets. I should still check that before relying on it.

There is no new behaviour to test. The check is that the project compiles cleanly with the redundant-cast warnings gone from these files. The player screen should still bind its close, play and stop buttons, its spinner and its header colours, and the grid and list adapters should still fill their icon and text views.